The binding action class no longer compiles after the project's packages were reorganised. Classes such as SubscriptionEntry, ChatEntryKey, Strings, FlowHandle, Address, ConfigSnapshot, PresenceState, ProfileKey, Offer, SessionEvent, ClearSignal, Clock, StoredEntry, OfferUseCase and SyncUseCase now live in other packages. The class also depends on the j$ map and collection helpers and on unclear short RxJava method names instead of the standard APIs. It should build against the new layout and use standard Java and RxJava calls, and every action case should behave exactly as before.

BindingAction is a single Action that switches on an integer case and does one small job in each branch. Some branches put or remove entries in a config map. Case 17 runs an offer lookup through a Maybe. Case 18 walks a pending map. Cases 23, 26 and 28 drop entries from the listener, timer and request maps. Other cases store entries keyed by ChatEntryKey ids. The logic is fine. What breaks it is where its dependencies now live and the way it calls shared library code.

Many types it imports have moved. SubscriptionEntry now sits in subscription, ChatEntryKey in chat, Strings in util and FlowHandle in app.flow. Address and ConfigSnapshot have moved to model, while LocationUpdate stays in geo. PresenceState and ProfileKey go to domain, Offer to entity, SessionEvent to session and ClearSignal to signal. Clock and StoredEntry both go to storage. OfferUseCase and SyncUseCase move to usecase, but MarkerUseCase stays in tracking. The other presenters changing alongside this class follow the same moves, for example signal.ClearSignal, model.Address and usecase.OfferUseCase, so I can rely on these targets. For each moved class I update only its import and leave the imports that still resolve alone.

The second problem is the j$.util helpers. The class calls Map$_EL.remove, Map$_EL.forEach and Collection$_EL.removeIf as static helpers, and it imports j$.util.Objects. I replace each with the matching standard method on the receiver. The conditional remove becomes hashMap.remove(address2, null). The pending map walk becomes entries.forEach. The three map clears become entrySet().removeIf with the same EntryPredicate and the same tag of 0, 1 or 2. Objects comes from java.util. I considered writing small local helpers that keep the static-call shape, but that would only carry the odd helper layer forward. The other files drop j$ Optional and Objects in favour of java.util in the same way, so standard calls are consistent with the rest of the move.

In case 17, Maybe.m and .k become Maybe.fromCallable and .map. These are the real RxJava 3 names, and SideMenuPresenter swaps its short disposable call for addAll in the same spirit. The LookupCallable, the ResultMapper(25) and the orderEventConsumer subscription stay the same.

The edge cases are about keeping the meaning identical. The two-argument Map.remove only removes when the key is currently mapped to null, so the null-snapshot branch must stay a conditional remove, exactly as the helper did. Whether a plain remove was really meant there still needs a look, but that is a separate question. removeIf on entrySet() must change the backing map, which it does for HashMap-style maps. I still need to check the concrete types behind the entries fields of ListenerMap, TimerMap and RequestMap. Map.forEach, removeIf and the two-argument remove also need a runtime and language level that provides them, and I should confirm that in the build. Any other callers that still import the old packages have to move too, or the build stays broken.

Tests should pin each touched case. Case 23, 26 or 28 should remove exactly the entries its predicate matches and keep the rest. Case 18 should visit every pending entry. A null ConfigSnapshot should remove the key only when it currently maps to null. A non-null one should be stored, and the update should still be emitted. Case 17 should deliver the mapped lookup result to the order consumer and add its disposable to the presenter's set.